The Dagger component builders across the app are called inconsistently. Some use `appComponent(...)`, others `initialize(...)`, and each module setter has its own name. FriendsFragment and its report listener have to follow the unified builder and listener API so that everything compiles and stays consistent.

Right now FriendsFragment builds DaggerFriendsComponent by calling `appComponent(appComponent)` and `presenterModule5(new PresenterModule5(this))`. Its ShareDialog.ReportListener overrides `onReport(String content)` and shows a "举报" success toast. The builders across the project are being moved to one pair of methods, `setAppComponent` for the app component and `setModule` for the module. The other fragments and activities are getting the same treatment, whether they used `initialize` or `appComponent` before. Once the component builder changes, the old calls here stop compiling, so I switch this one to `setAppComponent` and `setModule` and keep PresenterModule5 unchanged.

The listener override is renamed to `onInform`, which probably matches a rename in ShareDialog.ReportListener. I still need to check that interface and anything else that implements it. The toast behaviour stays as it is. A build is the real check here, plus a smoke test that injection still sets `mPresenter` and that reporting still shows the toast.